The email step of user registration crashes when the pager checks whether the step is complete, or toggles its progress state, before the page's fragment exists or after it is gone. The step should still report completion correctly from its stored email and terms values, and toggling progress should never crash.

Today `isCompleted` on UserRegistrationEmailPage returns true if `getParentPagesSkip()` holds. Otherwise it requires a non-empty `EMAIL_KEY`, a true `TERMS_KEY`, and `emailFragment.validate()`. `setFragmentEnabled` calls `emailFragment.showProgress` unconditionally. The field is probably null until the fragment is created, and perhaps again once it is destroyed. When it is null, `setFragmentEnabled` throws a NullPointerException, and so does `isCompleted` whenever there is no parent skip and the email and terms checks pass. The pager can easily ask about completion before the fragment is attached.

I'll guard both uses. In `isCompleted`, a missing fragment counts as passing its own validation. The page data still has to hold a non-empty email and accepted terms, so the check is not loosened beyond the fragment step. In `setFragmentEnabled`, I simply skip the progress call when there is no fragment. I prefer this to creating the fragment eagerly, because that would change the page's lifecycle. A test should cover `isCompleted` with a null fragment for both valid and empty data, and should check that `setFragmentEnabled` does not throw when the fragment is null.